The shop screen's rendering code has accumulated small bits of noise that make it harder to read and maintain. Panel colours are written as raw hex literals scattered through the draw calls, so the border shade is duplicated and easy to change in one place but not another. The UI scale is computed with a cast that does nothing, repeated in several methods. Item-limit checks create a throwaway local just to turn a registry key into a string. I want this tidied so the screen reads cleanly, with no change at all to what the player sees or how the shop behaves.

Right now the screen works out its uniform UI scale in four places: the main render path, enableScissor, and the two mouse handlers. Each one reads getScreenHeight() into a local already declared as float and then writes (float) screenHeight / LOGICAL_HEIGHT. The cast converts a float to a float, so it only adds clutter and suggests the author was unsure of the type. Because screenHeight is a float, the division is floating-point whatever the type of LOGICAL_HEIGHT is, so dropping the cast cannot turn it into integer division. I'll remove it in all four places so they stay identical. That matters, since the mouse handlers divide by uiScale to turn raw mouse positions into logical coordinates and have to agree with the render scale exactly.

The colours are the second problem. The main container is filled with a gradient from 0xF0050510 to 0xF0080812 and outlined with 0xFF2A2A35. That same 0xFF2A2A35 is also the one-pixel divider on the right edge of renderTierColumn. Two copies of one literal are an invitation to drift, so I'll refer to named constants instead: PANEL_BORDER_COLOR for the border and divider, and GRADIENT_BG_START and GRADIENT_BG_END for the background. I still need to check whether these names already exist in the class. If they don't, I'll declare them next to the other colour fields with exactly the current values, so the rendered pixels don't change. The 0xD008080C column fill appears only once, so I'll leave it inline rather than invent a name for a single use.

The third piece is the item-limit check, which shows up twice: once where the item card is rendered and once in the click handling around line 1290. Both fetch BuiltInRegistries.ITEM.getKey(...) into a fully qualified ResourceLocation local, use it once for toString(), and never touch it again. Chaining toString() directly gives the same string for UpgradesManager.getEffectiveItemLimit and gets rid of the long qualified type name. I considered pulling the whole limit computation into a shared helper, since the two blocks look nearly identical. That is a larger refactor, and I'd first have to confirm the two copies really match past the part I'm reading. For now I'll keep both blocks parallel and make the same small edit to each.

This goes along with similar cleanup in WarehouseScreen. There, raw key codes 256, 257 and 335 become GLFW.GLFW_KEY_ESCAPE and the InputConstants return and numpad-enter constants, and a single-use button label local is inlined. I'm taking the same approach here: name what deserves a name, inline what doesn't, and leave behaviour alone.

There are a few edge cases to check. The item-limit guard still tests minecraft.player for null and rejects an empty or missing stack before asking the registry for a key, and that ordering stays the same, so the inlined call runs under the same conditions as before. If the colour constants are new, they have to be int fields holding the full ARGB values, alpha byte included, or the panel loses its translucency. The scissor maths in enableScissor multiplies by the same scale, so as long as the expression's value doesn't change, clipping stays where it is.

There is no new logic to test. What a check should pin down is that nothing moved: the scale computed from a given screen height is the same, mouse-to-logical conversion lands on the same slots, and the container background, border and tier divider render with the same colours as before. A quick visual comparison of the shop at a couple of window sizes, plus clicking an item that has a purchase limit, should confirm the limit lock still works in both the render and click paths.